The web view client passes raw integers such as 0 and 8 to setVisibility on its progress bar and content view. Anyone reading it has to remember which number means visible and which means gone. I want these calls to use Android's named visibility values so the intent is obvious at a glance. The same cleanup is happening in the other observers that toggle views, and the behaviour must not change.

Right now BrowserWebViewClient calls progressBar.setVisibility(8) in the error path and in onPageFinished. It calls progressBar.setVisibility(0) when a page starts. It also calls contentView.setVisibility(0) when showing the error/no-network content. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is right, but the literals are opaque. A reader can misread 8 as INVISIBLE (which is 4) or make a similar mistake. The fix is to import android.view.View and replace each literal with its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The null checks on progressBar, the no-network branch and the order of calls all stay as they are.

I could add local constants or a small helper for show/hide, but the framework constants already say exactly what I mean. The same straight substitution is being done in the letter creator, topic and reply observers, so I'll keep it consistent and avoid adding anything new. Since the constants resolve to the same ints, nothing observable changes. A test needs only to confirm that the progress bar ends up VISIBLE after onPageStarted and GONE after onPageFinished and after an error. The content view should become VISIBLE on error. Other raw visibility literals elsewhere in the project probably deserve the same pass later.